The `DeepCloneable` interface has moved to the `com.belvovio.viewer.internal.arrays2` package. This file still imports it from the old `c.a.i.internal.resources2` location, so it no longer compiles. It needs to reference the type at its new location so the build works again.

This file imports `DeepCloneable` from `com.belvovio.viewer.internal.c.a.i.internal.resources2`, next to `ObjectFactory`, `StringHelper` and `TypeNames` from that same package. The interface now lives in `com.belvovio.viewer.internal.arrays2`. The old import would probably fail to resolve, and every use of `DeepCloneable` in this file would break with it. The fix is to point the single import at the new package. The other `resources2` imports stay, because only `DeepCloneable` moved. I prefer a fully qualified import over a wildcard on `arrays2`, so no unrelated names enter this file and risk clashes.

I still need to check that the moved interface keeps the same method signatures. If it does, any classes here that implement it or call its clone method compile unchanged. Other files that import the old path need the same update. A full compile of the module is the real check. A clone round-trip test on one implementing type would confirm behaviour is unchanged.